Several fields in ProfileFragment have misleading names. The back-press path uses a field called reviewManager as a router. The debug tap gesture counts taps in fields called loadAttempts and loadStartedAt. Rename them to match what they hold so the code reads correctly and stays consistent with the other screens.

In ProfileFragment the lazy injected at KoinGetter index 20 is named reviewManager. BackPressCallback reads it as profileRouter, and MainFragment's equivalent field is being renamed to router, so router is the honest name here too. The two primitive fields, loadAttempts and loadStartedAt, have nothing to do with loading. TouchHandler uses them to count ACTION_DOWN taps and to timestamp the last one. The counter resets when the gap exceeds 500 ms and again at ten, which opens the debug PIN dialog. tapCount and lastTapAt describe that. I'm only renaming. Injection indices, lazy modes and types stay the same, so Koin resolution is unaffected.

These are public fields, so every reader has to follow. BackPressCallback and TouchHandler definitely need updating, and I still need to check for any other references to the old names across the project. No behaviour changes, so a test only needs to confirm the build, that ten quick taps still open the PIN dialog, and that back still closes an attached paywall first.